StateGetter in app.location2 still refers to the old cart state type and to the old packages for MutableState and ScreenState. The rest of the app now uses the order manager, the androidx Compose runtime and app.screens. This class needs to match them so the module compiles and its getters return the correct type.

StateGetter is a Function0 that switches on a kind and returns `this.state.getValue()`, casting the value by kind. Kind 11 casts to CartState from app.cart. Elsewhere the cart state has been renamed to OrderManager: callers now read `viewModel.orderState`, and TabClickListener already takes an OrderManager. The Compose state type now comes from androidx.compose.runtime.MutableState, and ScreenState has moved to a new app.screens package. With the old imports this file probably fails to build, or case 11 casts to a type that no longer matches the stored value.

The fix is to point the imports at androidx.compose.runtime.MutableState, app.screens.ScreenState and app.cart.OrderManager, and to change the case 11 cast to OrderManager. The switch structure and the other cases stay as they are. Case 12, which casts to Boolean, stays unchanged. The other cases and the remaining imports, such as choices, options and selection, probably still need a look to confirm they resolve. A test should check that kind 11 returns the OrderManager held in state without a ClassCastException.